When submitting an SNMP operation task throws a ServiceException, the error is only logged and no collection status goes back to the agent. For a single-run task, the requested items should be reported as FAILED so the requester is not left without a result.

Right now the inner try around impl.submitSnmpOperTask catches ServiceException, logs "submit snmp task fail!" and stops. The outer catch (Exception e) never sees it. That outer block is what reports FAILED for a single run, covering the items converted before the exception. So a failed submit of a one-shot task produces no status at all. For single runs I want the same outcome the outer catch gives: a failure notification sent through notifyAgentCollectRequestStatus. I keep periodic tasks unchanged and gate the new path on snmpTaskInstance.getInterval() <= 0, which I take to mean a single run.

I call assembleCollectRequestStatusInfo with null. I still need to confirm that null makes it mark every requested item FAILED rather than only a subset, and that it does not throw. I'm not rethrowing into the outer catch, because that would change how other exceptions are logged. The comment above the call should say the exception is now handled here. A test should do three things: make the submit throw ServiceException for an interval of 0 and check that one notification lists all items as FAILED, confirm nothing is sent when the interval is positive, and confirm a successful submit still goes through sendSnmpResult.